Fragments and activities that subscribe to EventBus in their setup code are never unsubscribed when they go away. They stay registered and keep receiving events after being torn down. Cleanup should happen automatically in the shared base classes, so every subclass need not remember it.

Right now BaseFragment.onDestroyView only dismisses the loading dialog before calling super. BaseActivity.onDestroy does the same. Subclasses register with EventBus.getDefault() in initView (fragments) or initViews (activities), and no shared place unregisters them. EventBus keeps a strong reference to each subscriber, so a destroyed page stays reachable and its handlers can still run against views that no longer exist. I'm putting the unregister in the base teardown, guarded by isRegistered(this). Many subclasses never register, and calling unregister on a non-subscriber isn't something I want to depend on.

I'm using onDestroyView rather than onDestroy for the fragment. It pairs with initView, which runs each time the view is rebuilt, so a back-stack fragment that re-registers in initView is unregistered first. Otherwise the second register probably throws. I still need to check subclasses that already unregister themselves. The guard makes that harmless, but the extra code is redundant. A test should destroy a registering subclass, confirm isRegistered is false, and confirm a non-registering subclass tears down cleanly.